The scan round-up screen's data binding, along with several sibling bindings, refers to lifecycle types under unclear names (`androidx.lifecycle.F_2`, `K_2`, `w_2`). It reads their values through an equally unclear `d()` method. None of this matches the public `androidx.lifecycle` API that the view models and fragments use. As a result, the bindings don't line up with the real `LiveData`/`MutableLiveData`/`LifecycleOwner` types and are hard to read or maintain. The bindings should use the standard lifecycle API throughout, so they compile against the library and behave exactly as they do now.

The binding's `executeBindings` logic follows one pattern for each dirty-flag group. It takes an observable from `scanViewModel` or `roundUpViewModel`, registers it with `updateLiveDataRegistration`, then reads its current value with `d()` and casts that value to the model type: `ScanCounts`, `ScanStatus`, `RoundUp`, `Pig` or `Room`. The locals holding these observables are typed `androidx.lifecycle.F_2`. In the field-change dispatcher, cases 2 to 4 cast the incoming object to `F_2` and cases 5 and 6 cast it to `K_2`. `setLifecycleOwner` takes a `w_2`. I can't tell what these names are meant to mean. What I can tell is that they don't correspond to anything in the documented lifecycle API, which is why this code fails to fit with the rest of the project.

How they map is clear from the usage. A type whose value is read, that is registered for observation, and that is handed out by view-model fields is `LiveData`. The type used for the counts and status sources in cases 5 and 6 behaves like `MutableLiveData`. The argument to `setLifecycleOwner` is a `LifecycleOwner`. The accessor `d()` is `getValue()`.

One alternative would be to add small alias classes or a helper carrying the odd names so that call sites stay untouched. I don't want that. It keeps the unclear names alive and adds a layer that hides the real types from anyone reading the binding. Using the public names directly is simpler and matches what data-binding code normally looks like.

The behaviour must not change. Every null check stays as it is: when a view model or observable is null, the value stays null. The registration indices 2 through 6 stay the same, and so do the dirty-flag masks. The casts in cases 5 and 6 become casts to `MutableLiveData`, so I need to confirm that `counts` and `status` on the scan view model really are mutable at runtime. Otherwise those casts would throw, although today the cast variable is otherwise unused. Storing them in `LiveData`-typed locals inside `executeBindings` is fine, because `MutableLiveData` is a subclass.

The `setLifecycleOwner` override only compiles if the superclass declares the same `LifecycleOwner` parameter, so that declaration still needs a look. The same substitution has to happen in the other bindings that follow this pattern:
- `TeatQuantityBinding2`, for the functional and damaged counts.
- `PigInfoHorizontalBinding`, for status code, text, `canRetry` and status message.
- `BalanceSummaryBinding2`, including its `U` override and the `amount`/`count` reads.

It probably extends to the view-model field declarations and base binding classes as well, so everything agrees on one set of types.

A test should drive the binding with real `MutableLiveData` sources on the scan and round-up view models, then check three things:
- Setting a value updates the bound views through `getValue()`.
- A null view model leaves the values null without crashing.
- A change notification for each registration index reaches the matching handler: round-up, pig, room, counts and status.

Attaching a `LifecycleOwner` should still forward to the superclass and start observation.